The test host that plays the Wear OS side still refers to the watch face engine through the unclearly named `c2.r_2` type. The watch face service base class now extends the androidx `ListenableWatchFaceService` and uses the named androidx types. The host should use the same engine type, so it keeps compiling and readers can see which library API the tests exercise.

Today `WatchFaceHost` sets up `AnalogUtilityWatchFaceService` through Robolectric. It gets an engine in one of two ways. It calls `createHeadlessEngine()`, or it casts the result of `onCreateEngine()` to `r_2.WatchFaceEngine`. Then it calls `onSurfaceChanged` with itself as the `SurfaceHolder` and idles until `engine.watchFace` is non-null. The public `engine` field, the cast and the `c2.r_2` import all name the old type. `BaseWatchFaceService` now extends `ListenableWatchFaceService` and speaks in `WatchFace`, `ComplicationSlotsManager` and so on. So the host should declare the field as `ListenableWatchFaceService.WatchFaceEngine` and cast to that, and drop the `c2.r_2` import. I could leave the old import alone and hope it still resolves. But the service hierarchy no longer goes through it, so the cast would at best point at an unrelated type and at worst fail to compile.

I still need to check some things. `createHeadlessEngine()` on the service should return the androidx engine type, or a subtype, so the headless branch assigns cleanly. `watchFace` should stay reachable on that engine from the test package, since the constructor polls it. Other tests that read `host.engine` may rely on the old type and need the same update. The existing host tests are the real check. They should build a host in both headless and interactive modes, confirm `engine.watchFace` gets populated, and confirm frames are still posted.